The photo grid adapter calls a density helper and the shared image loader by names that don't line up with the APIs they're meant to use, such as the unclear one-letter `a` on the loader. The grid's photo loading and cell sizing should use the real, readable names, so the adapter builds and can be maintained like the other adapters.

Today the grid adapter sizes each square from the screen width minus 20dp, split over three columns. That 20dp comes from `DensityUtils.dp2px`. Photo cells load through `ImageLoaderHelper.imageLoader.a` with the gray options. Both names look wrong. The conversion helper is probably exposed as `dip2px`. The one-letter `a` is unclear, and the call site plainly means the loader's `displayImage`. I'll point both calls at those names rather than adding aliases in the helpers, because every other adapter calling the loader needs the same correction. I should check that `DensityUtils.dip2px` really exists with the same signature, and that the three-argument `displayImage` overload takes a URI, an ImageView and options.

The layout and branching stay as they are. The camera tile still shows for the first slot, and selection still toggles the check drawable. The same rename applies to every adapter and callback using the loader, including the four-argument overload with a listener. The `gson.a` calls become `fromJson`, and one callback now uses `taoItemId`. A test should check that a grid cell's side is still (width − 20dp)/3 and that a non-camera item goes to `displayImage` with the gray options.